The immersive full-screen checks in the Maintenance screen compare the SDK version against a bare 19. Readers have to know or look up that this means KitKat. The gate should name the Android version it stands for, and it should match the other activities that make the same check, so the intent is clear and consistent.

In Maintenance, the setup path stores Build.VERSION.SDK_INT in sdkVersion and adds FLAG_KEEP_SCREEN_ON. Then, only when sdkVersion is at least 19, it sets the visibility to 5894 and attaches a listener to the decor view. onWindowFocusChanged re-applies 5894 only when sdkVersion is at least 19 and the window has focus. The comment already says immersive mode needs API 19. The literal 19 works, but it hides that meaning. I'll swap it for Build.VERSION_CODES.KITKAT, which is the same value, so behaviour doesn't change. That includes the case where sdkVersion is still 0 before setup runs. The 5894 literal could get the same treatment with named flags, but that is a separate cleanup and I'm leaving it alone here.

The same gate appears in LeagueMaster, LiveTable, WeeklyWinner, VipLevel, LeaderBoard, LottoLandScreen, QuestScreen and ProfileScreen, so they all get the same edit. ProfileScreen's API 28 ImageDecoder checks become Build.VERSION_CODES.P. A test only needs to confirm the flags still apply on API 19 and above and are skipped below it.